The generated view-binding classes (for the air-quality card, the details screen, the main screen, settings and others) look up and cast views through a helper that the project keeps for itself instead of the runtime helpers that ButterKnife already ships. That leaves two copies of the same lookup-and-cast logic to maintain, with their own argument conventions and failure messages. The binding classes should rely only on ButterKnife's own runtime helpers. Field assignments, click wiring and unbinding should behave exactly as before, and a missing or wrongly typed view should still fail with a description that names the field or method.

Right now every `_ViewBinding` class, including `AirQualityView_ViewBinding`, imports `binding.ViewBindingUtils` and calls its `findRequiredView` and `castView` for each bound view. The pattern is always the same: find the view by id in `source`, then cast it to the field's declared type (`TextView`, `LinearLayout`, `ImageView`, `ProgressBar`), passing a description such as "field 'tvAriQuality'" so a failure points to the right binding. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. The local helper only repeats what ButterKnife's own runtime utilities already provide.

The fix is to drop the local helper from these classes and call ButterKnife's utility class directly. I could keep `ViewBindingUtils` as a thin wrapper around the library, but then the project would still own an extra layer with its own parameter order for no benefit. Calling the library directly leaves one implementation and matches what the annotation processor would normally emit.

The one real difference is argument order in `findRequiredView`. The local helper takes `(source, description, id)`, while the library takes `(source, id, description)`. Every call has to swap the last two arguments. Because one is an `int` resource id and the other a `String`, the compiler rejects any call I forget to swap, so a half-converted call cannot get through silently. `castView` keeps the same order, `(view, id, description, Class)`, so those calls only change their receiver.

The shared lookups need care. In `AirQualityView_ViewBinding`, `tv_powered_air` is both the `tvPoweredAir` field and the `onViewClicked` click target. It is found once into `htmlLinkView` using the combined description "field 'tvPoweredAir' and method 'onViewClicked'", and then cast for the field. That single lookup and the combined description stay as they are. The same holds for `backView` and `toolbarView` in `DetailsActivity_ViewBinding`. `btn_more` is bound only for its click, so it keeps its "method 'onMoreAriQuality'" description and is never cast. The `AirQualityClickListener` instances with indices 0 and 1 are untouched, and so is the unbind path, which still clears the listeners through the stored `htmlLinkView` and `moreView`.

The same mechanical conversion is needed in `DetailsActivity_ViewBinding`, `MainActivity_ViewBinding`, `SettingsFragment_ViewBinding` and every other binding class that imports `binding.ViewBindingUtils`, in both the import and every call. Once nothing references the helper, I still need to check whether `ViewBindingUtils` has other callers. If it has none, it can be removed in a follow-up. I also need to confirm that the ButterKnife version in the build exposes these helpers with the signatures I'm calling.

A test should inflate the air-quality layout and bind it, then check that each field is non-null and of the declared type. It should check that clicking `tv_powered_air` reaches `onViewClicked` and clicking `btn_more` reaches `onMoreAriQuality`, and that after `unbind` the fields are cleared and the click listeners are gone. Two negative cases are worth pinning down: a layout missing a required id, and one where an id has the wrong view type. Both should fail, and the error message should contain the field or method description, so a mix-up between id and description in any converted call would show up.